When the customize-product page hits an options error and shows its alert, tapping OK leaves the user stuck on a broken page. It should close the page. The forgot-password screen has the same gap after its reset-email alert. Both need fixing and test coverage.

Today ActivityRunnable dispatches posted actions by kind. Kind 2 closes the review form after its success dialog, but no kind closes an arbitrary screen. The customize page's error dialog and the forgot-password success dialog therefore have nothing wired to finish their activity when the positive button is pressed. I'm adding a shared case for kinds 3 and 8 that casts the target to android.app.Activity and calls finish(). I'm not writing two near-identical branches with concrete casts like case 2 has, because neither screen needs anything beyond finishing itself. The class comment needs updating so its kind list stays accurate. I still need to check that each dialog's positive button actually posts a runnable with the right kind and the activity as its target.

In the test, I reach the customize page the way a user would. I open Linen Shirt from the grid, fire ActionClickListener with action 6, and build the started intent with Robolectric. Then I call onOptionsCheckFailed(0, empty list) and click the latest dialog's positive button, cast to BelritoAlertDialogBuilder. The test pins down that the activity ends up finishing. The forgot-password test gains the same OK-click check.